When I open a folder from Starred, play a video in it, and press back in the player, the Files tab should return to that folder inside the Starred chain. Instead the breadcrumb can show Starred more than once, so the path looks wrong and navigation gets confusing. Starred should appear once, with the folder still open and its video listed.

In FilesTabBody, when a library is shown, the code calls browser.putPreference(library.id, library.displayName()) whenever browser.getCurrentItem() != library. That check only looks at the current item. Once I have opened Fav inside Starred, the current item is Fav, not the library. So when the body runs again on the way back from the player, it adds the Starred segment a second time. The breadcrumb then shows "› Starred" twice. The real question is whether the library is already part of the chain, not whether it is the current item.

So I will test the whole segment list. The code already reads browser.cache.getItemsFlow().value as a List<PathSegment> a few lines above to compute the index. I will push the library only when none of those segments has its id. Comparing by id, not by object identity, fits how that index lookup matches left. When Starred is the current item, or is opened fresh, the behavior stays the same: it is either in the list already or added once.

The test creates Fav with v.mp4 in it, stars Fav, and opens Starred from the palette. It waits until Fav shows and .piko does not, then opens Fav and plays the video. After pressing back, it asserts that v.mp4 is listed and "› Starred" appears exactly once.